Taking a photo with the camera option of the picture-and-crop screen does not work reliably. Many camera apps return no data at all, so the screen fails instead of going on to the crop, and the others hand back only a small thumbnail. Cancelling the camera, the picker or the crop leaves the user on an empty screen, and so does the case with no crop app. Rotating the device while the camera is open starts the camera a second time. The camera should deliver the full-size photo to the crop. Every cancel or failure should close the screen and report it as cancelled.

Today, for CAMERA_CAPTURE, the screen starts ACTION_IMAGE_CAPTURE with no output location. When the result comes back it reads picUri from data.getData(). Without EXTRA_OUTPUT the camera sends only a thumbnail in the extras, and many cameras send no data Intent at all, so that call fails on null and the crop never starts. The result handling probably acts only on RESULT_OK and does nothing otherwise. The activity never finishes, so it stays open as a blank screen. The missing-crop-app path shows its toast and then also stays open. onCreate launches the camera or picker every time, so recreating the activity on rotation opens a second one.

My plan is to give the camera a place to write. I will insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass it as EXTRA_OUTPUT. From Android 10 (SDK 29) that insert needs no permission. Below 10 it needs WRITE_EXTERNAL_STORAGE, so I do it only when checkCallingOrSelfPermission reports that permission as granted. Otherwise I keep the old intent with no output. I could ask for the permission at runtime, but that adds a second asynchronous step before the camera can even open, and I'd rather not do that here. On the result, picUri stays the output entry. It is replaced only when the camera returns a non-null data Intent whose getData() is also non-null. Because picUri now has to survive recreation, I save it in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores it and starts nothing, since the camera or picker is already open.

For any non-OK result I add an else branch that calls finish() without setResult, so the caller gets RESULT_CANCELED. When the cancelled request is CAMERA_CAPTURE and picUri is set, I first delete the empty media entry, so it does not remain as a blank image. The no-crop-app path should call finish() after its toast as well. The caller probably already treats RESULT_CANCELED as "no picture", but I should check.

A test should start the camera variant and read EXTRA_OUTPUT from the started intent. Then it answers with null data and asserts that the crop intent's data is that same URI. Next it cancels the crop and checks that the activity is finishing with RESULT_CANCELED. The existing no-crop-app test should also assert isFinishing, next to its toast text and the check that no file was written.